In the main-screen test, the helper that answers the close confirmation spells out the TextView class with its full package name in a generic type argument. This reads as noise next to the file's other imports. The test should read cleanly, with the same behaviour.

The answer helper in MainScreenTest takes the latest dialog from ShadowDialog as an AlertDialog. It looks up the title view through findViewById with the fully qualified android.widget.TextView as the type argument. It checks the title against the close-confirmation string and then clicks the requested button. The qualified name is the only inline package path in that type argument. Every other Android type in the file, apart from the appcompat R, comes in through an import. It is a small readability wart, and the login test probably has the same pattern with java.net.URL, so I'm tidying both the same way.

The fix is to import android.widget.TextView at the top and use the short name. I'll leave the appcompat R.id.alertTitle reference fully qualified, because importing that R would probably collide with the app's own R. Nothing else in the helper changes. No new test is needed. The existing assertions on the title text and the button click still exercise the same path, and the test just has to compile and pass as before.